Under My Documents, the failure path for referrals and prescriptions has no test. If the backend fails to load them, the screens should still end in a sensible state. The referrals list should stop loading, show the "No tienes volantes" empty text and list no stale referral. Prescriptions should show the error message with the info container hidden. Without a test, a regression here could go unnoticed.

The existing test in this class already covers one failure case. After the medical history files are cleared, tapping downloadButton shows "No hemos podido cargar tus recetas. Inténtalo más tarde." What it does not cover is a failed network load when there is data on the server. I want a test that seeds a real referral ("INTERCONSULTATION", "Dr. Gil") and a prescription, then uses failNext on both the "referrals" and "prescription" endpoints once. That way the fallback text can't come from the data simply being empty.

The referrals screen needs care with timing. Waiting for the text alone could pass while the spinner is still up, so I'll wait until documents_activity_loading_view is GONE. Then I assert the "No tienes volantes" text and that "Dr. Gil" does not appear. Next I go back to MyDocumentsActivity and open MedicalPrescriptionActivity. There I wait for the error message and check that medicalPrescriptionInfoContainer is GONE, so no half-filled prescription card shows. Both checks need android.view.View. Navigation uses menu row 4, then rows 1 and 2, which I'm assuming matches the current menu order.